Emoji input checks in the savings goal screen and the AI investment flows call the emoji library through its old `Emojis` static helpers. Those helpers are gone in the library version we are moving to, so these screens no longer compile. Each screen must still accept exactly one emoji and nothing else.

Right now `isValidInput` in `SavingsGoalInputEmojiFragment` checks that `Emojis.emojisCount(input) == 1` and that `Emojis.isOnlyEmojis(input)` holds. So an empty string, two emojis, or an emoji plus a letter all fail. The newer vanniktech emoji API exposes the same two checks as top-level Kotlin extension functions on strings. I will import `com.vanniktech.emoji.emojisCount` and `isOnlyEmojis` and call them on `input`. A local wrapper around `Emojis` is the other option, but it would only keep a dead API shape alive, so I'll drop it.

The same swap is needed everywhere `Emojis` is used. That covers the two AI investment emoji fragments, which call it in their text-change error logic and in `handleNext`, and `TextPickerFragment`, which calls `emojisCount` when `allowsEmojis` is false. The conditions themselves stay exactly as they are. Tests should pin down that "" and "😀😀" and "😀a" are rejected and that "😀" is accepted.